The two bottom tabs on the study-and-exam list screen, "学习天地" and "课堂考试", both show the same exam-record icon, and that icon does not change when a tab is selected. Each tab should have its own icon, with distinct normal and selected looks, so users can tell the tabs apart and see which one is active.

Right now both FootItemEntity entries built for the footer set img to R.drawable.exam_record_select. That drawable is named for the exam-record screen, and the same one is used for study and for exam. Neither entry sets imgselect, so the footer probably has nothing to swap to when a tab becomes active. The fix is to give each entity its own pair: study_list_normal with study_list_select, and exam_list_normal with exam_list_select. I put the normal image in img and the selected image in imgselect. I could have made one state-list drawable per tab and kept img as the only field. But the entity already has a separate imgselect field, so I use that to match how other footers are probably set up.

The four new drawables still have to be added as resources, or the build fails. I also need to check whether the footer renderer falls back to img when imgselect is zero, since other screens may rely on that. A test should open the screen and confirm that each tab shows its own normal icon, and that tapping a tab changes only that tab to its selected icon.